RasterMapView misbehaves when it is created from code, or when a map is loaded again in the same view. Built with the three-argument constructor, it skips the setup that the other construction paths probably do: the logo is not replaced and the request helper is not given a context. Loading a second map throws away the zoom, location and layout controls that may already be on screen. It also leaves the route and download managers pointing at the old map and the old location engine still running. Reloading should switch cleanly to the new map.

The code constructor RasterMapView(context, apiUrl, mapId) only calls init. It never calls IconUtils.replaceLogo or MapRequest.setContext, so requests made by a view built this way probably have no context to use. I'll add both calls before init and use the application context, so the helper doesn't keep the view or activity alive. The attribute constructor reads host and mapId from a TypedArray and never recycles it, so I'll recycle it right after reading and before init runs.

In init, each call makes a fresh weightLayout, zoomView and locationView. If the first load already attached those controls, a second load orphans them, and the fields end up pointing at views that aren't on screen. I'll create each control only when its field is null and keep the existing ones otherwise. routeManager and mapDownLoadManager may already exist from the earlier map. Rather than rebuilding them, which would drop their listeners, I'll point them at the new map: routeManager.init(apiUrl, -1, mapId), plus setAPI_URL and setMapId on the download manager. VectorMapView needs the same fix, with the extra MAP_URL setters it uses.

The old MixLocationEngine is still replaced without being stopped. I'll call stopLocation on it first. onMapReady then starts the new engine, so two engines never report at once. Tests should cover three cases. A code-constructed view should make requests without a context error. A second init should keep the same zoom and location view objects and route to the new mapId. The first engine should stop after a reload.